When several runtime permissions are requested together, the base activity reports success as soon as the first one is granted, even if later ones are denied. Screens then proceed without permissions they need. The success callback should fire only when every requested permission is granted.

In `onRequestPermissionsResult` for `PERMISSION_REQUEST_CODE`, the activity checks only `grantResults[0]` against `PERMISSION_GRANTED`. With two permissions, a GRANTED then DENIED pair still calls `setmPermissionsSuccess()`. That is the bug. I'll start from `grantResults.length > 0` and then AND in each result, so a single denial turns the outcome into `setmPermissionsError()`. Keeping the length guard matters because an empty array can come back when the request is interrupted, and that must not count as success.

The fragment base class has the same first-result-only check, so it gets the same loop. It also calls `ActivityCompat.requestPermissions` on `mActivity`, which probably sends the result to the activity and not to the fragment. Switching it to the fragment's own `requestPermissions` fixes that. Tests should cover all granted (success), granted then denied (error), denied then granted (error), and an empty array (error).